Saved files that contain an entry with an empty value cannot be read back: loading fails on that entry. Also, the persistence method here reports failure even when it completes normally. Empty values should load as empty strings, and callers should be told the operation succeeded.

When loading, each line is split on the colon, and the decoded first and second parts go into the map. Java's String.split with no limit drops trailing empty strings. So a line like "key:" becomes a one-element array, and reading keyValue[1] throws. The existing comment already says the stream is still closed when a line throws, but the whole load is lost over one empty value. Passing a limit of -1 keeps the trailing empty element, so Codec.decode gets an empty string. A line with no colon at all still throws, and I update the comment to say what the limit is for. The store's key/value parsing gets the same -1 limit, so the two stay consistent.

The method's final return, reached after its closing blocks, is false, so a normal run reports failure to callers. It should return true. I still need to check how the error paths inside it exit, so that a real failure does not also end up reporting success. A test should round-trip a map with an empty value and check that the operation reports success.